The contest post models compare their nullable fields in equals through an unclear helper, l.b, imported from a package called ch. A reader cannot tell that this is a null-safe equality check, and the code does not match the rest of the contest models, which are moving to Kotlin's standard intrinsics. The equality helper should be the clearly named standard one, consistently across the contest models and responses. What counts as equal must not change, and that includes the myVote and isOwner fields.

Right now ContestParticipantsPostModel.equals casts the other object and then checks fields in order. It compares id and status with ==, and title, description, images, firstName, lastName, middleName, avatar and myVote through l.b. It compares rating with Float.compare and voteCount with ==, and it finishes with isOwner ==. The helper l.b does a null-tolerant equals, but its name says nothing, and the import of ch.l hides where it comes from. The sibling ContestMyPostModel uses the same helper. The matching response classes import a jvm.Intrinsics and call Intrinsics.b and Intrinsics.f, which are just as hard to read.

I want to switch every one of these files to kotlin.jvm.internal.Intrinsics. In equals I can call Intrinsics.areEqual where l.b is used now. In the serializers' deserialize and serialize I can call Intrinsics.checkNotNullParameter where Intrinsics.f is used. I could write Objects.equals in equals instead. I am choosing the Kotlin intrinsic because the serialization code already depends on Kotlin, and one helper across models and responses is easier to scan.

The behaviour has to stay exactly the same. I keep the field order and the short-circuit &&. Rating still goes through Float.compare, so NaN equals NaN and 0.0f stays apart from -0.0f. myVote and isOwner still count toward equality. I also need to check that hashCode stays in step with equals and that nothing else still imports ch.l. A test should assert that two posts differing only in myVote or isOwner are unequal, and that posts with matching null fields and NaN ratings are equal.